Loading the chart-of-accounts list fails when some optional text columns of an account row are NULL in the database. Those rows should load with the missing values left empty rather than breaking the whole list, because many real accounts leave these fields blank.

The query loop in AccountListDao builds each ChartOfAccountListItem by reading columns positionally. Column 0, the boolean at 6 and the int at 9 are read as plain values. Columns 1–5, 7 and 8 are read with getText no matter what the row holds. When one of those columns is NULL, getText has no string to return. Reading it that way probably throws, or it gives a non-null value where the item expects nothing. One account with a blank optional field then breaks the whole list.

I will check isNull for each of those columns and pass null when it is set, otherwise the text. This matches the usual generated-DAO pattern. I am not coalescing to empty strings in SQL, because that would hide the difference between null and empty. I leave columns 0, 6 and 9 as they are. I still need to confirm that the matching ChartOfAccountListItem constructor parameters are nullable. A test should insert an account with those columns NULL and assert that the list loads with nulls in the right fields.